Soft-deleted comments keep showing up in the comment list endpoints. After a comment is deleted its row stays in the table with isDelete set to 1. The list-all, by-user, by-shop, by-product and by-parent-comment lists still return it alongside live comments, so a deleted reply still appears under its parent. Deletion should hide a comment from every one of these lists. Comments that are not deleted should keep being returned as before. The effect diagram lists have the same gap and are being fixed alongside.

Today listAllComments calls commentMapper.selectList(null). A null wrapper adds no conditions, so every row comes back, deleted ones included. The four filtered lists build a lambdaQuery on CommentDO with a single eq on userId, shopId, productId or parentCommentId, and nothing there looks at isDelete. The delete path only flags the row, so these queries have no way to tell a dead comment from a live one.

I could mark isDelete as a global logical-delete field on the entity or in the MyBatis-Plus config. That would also change how delete and every other mapper call behave, though, and I'd need to check that first. The narrower fix stays inside this service. Each list query starts with eq(CommentDO::getIsDelete, 0) and then chains the existing key condition. For listAllComments I replace the null wrapper with a wrapper that carries only that predicate. The mapping through convertToVO stays the same. I keep the filter as "equals 0" rather than "not 1", so any other value stays hidden, matching how delete sets the flag to 1. The effect diagram service gets the same treatment for its all, by-product and by-category lists. Single-record lookups by id may still return deleted rows, and I should look at those separately.

The tests build a comment and a reply, delete the reply and check that isDelete is 1, and that part already exists. They should then pin down the following:
- /comment/list/all still contains the first comment but not the reply.
- The user, shop and product lists for the shared key return exactly the first comment.
- /comment/list/parent for the first comment is now empty.

The effect diagram tests make the matching checks, including an empty product list once its only diagram is deleted.